Calling close() on the music player while it is paused never returns. If a buffer has already been queued and picked up for playback at the moment of pausing, close() waits indefinitely for the playback thread to finish, so the audio track is never released and the caller hangs. Closing should return promptly whether or not the player is paused, stop the playback thread, and not play the pending buffer.

In run(), once a buffer has been taken from buf[curBufIdx] and the player is paused, the thread calls audioPlayerThread.wait(). It relies on resume() to notify it. close() only sets closed and then joins the thread, and nothing wakes it. The closed flag is checked only at the next loop check, which a waiting thread never reaches, so join() blocks forever. I make close() notify under the audioPlayerThread monitor, the same one the pause branch waits on. The pause branch then needs to become paused && !closed so that, when woken, the thread does not go straight back to waiting. After leaving that section, I break out when closed instead of calling audioTrack.write(), because the track is about to be released and the pending data should not play. I prefer a notify over interrupting the thread, since the catch there only prints the stack trace and the loop would likely just continue.

While I am here, I am also changing how the slot is cleared after a write. reset() can probably empty the slots and let new data be written while the track is busy. Clearing buf[curBufIdx] unconditionally could then wipe a fresh buffer. So I clear the slot inside synchronized (buf) and only when it still holds bufToWrite. The test should pause, write one byte, give the thread time to take it and block, then call close(). It should assert that the thread is no longer alive, with a timeout so that a regression fails the test instead of hanging it.